Several screens in this activity pass bare integers where Android has named constants. The grids clear their scroll cache colour with a raw 0, and the side panels are hidden with a raw 4. Anyone reading the panel toggling or the animation-end handling has to remember what 4 means, and that makes the slide-in/slide-out logic harder to follow and easier to break. The wanted result is the same behaviour with the intent spelled out: transparent cache hints and invisible panels, written so that a reader sees this at a glance.

Today the activity calls setCacheColorHint(0) on both imagesGrid and gradientsGrid. It calls setVisibility(4) on mainImagesLayout and gradientsLayout in two places: in the tab toggles, when a visible panel starts its animLtr slide-out, and in the animation-end handler for pendingAnimState 1 and 20. Nothing is broken. 0 is the value of Color.TRANSPARENT and 4 is the value of View.INVISIBLE. The literals just hide what is meant, and the handler's comments talk about "hiding" panels while the code shows a number.

I'll swap in Color.TRANSPARENT and View.INVISIBLE. Because the values are identical, behaviour can't shift. I need to make sure Color is imported here; View is probably already imported because of the listeners, but I'll check. The visibility checks still compare getVisibility() against 0. That literal should become View.VISIBLE too, but I'm keeping this pass to the setters. If I touch the comparisons, I want to do it consistently in a separate look. The same tidy-up goes elsewhere: Setimages1 gets the same cache-hint constant. Other files get unrelated clean-ups, such as the isShowing2 rename in ProgressHUD, clearer AdLoader/builder names, and dropping stray semicolons and an unused rotation delta. For ProgressHUD I'll need to check callers of the old name.

There's no logic to pin down with a new test. The useful check is that the panel toggle still works as before. An already visible panel should slide out and end INVISIBLE once its animation finishes. A hidden panel should be shown before it slides in, and states 100 and 101 should need no end-of-animation action. The existing flows through onAnimationEnd should behave exactly as they do today.